When an annotated click or item-click handler throws, the app crashes with a generic "IOCUtils invoke …" wrapper around a reflection exception. The handler's own exception gets buried. The real exception from the handler should surface unchanged, so crash reports point at the actual bug.

The reflective dispatch in IOCUtils calls method.invoke(handler, args) and catches every Exception, rethrowing it as a RuntimeException with the message "IOCUtils invoke " plus the method name. When the handler method itself throws, reflection wraps that in InvocationTargetException. We then wrap it again, so the stack trace opens with two layers of framework noise before it reaches the cause. I'll catch InvocationTargetException on its own and unwrap getCause(). A RuntimeException or Error is rethrown as-is. A checked cause is wrapped in a plain RuntimeException, since the listener callbacks can't declare checked exceptions.

IllegalAccessException is a real binding problem rather than a handler bug, so it keeps the existing message and wrapping. Narrowing the catch from Exception to these two types means any other runtime exception thrown directly by invoke, such as IllegalArgumentException from a signature mismatch, now propagates unwrapped. That seems acceptable. A test should show that an exception thrown inside an @OnClick method reaches the caller as the same instance. The new IOCUtilsTest exercises click and item-click dispatch, and a throwing handler could be added there.